The socket monitor does not reliably finish its connections. When the peer sends data ending in the configured end marker and then waits for the acknowledgement without closing, the exchange should still end: the monitor sends its response and closes the socket. And when the per-connection log cannot be named or opened, the monitor should still close the connection instead of leaving the peer hanging.

The monitor dials out to the configured address and port, probably writes a log per connection, reads the peer's data and sends the configured response. I suspect the reading loop only stops at end of stream. A peer that sends "DATA\r\n" and then waits for "ACK" never closes, so neither side moves. The sibling servers show the second problem: the log stream is opened inside the try that owns the connection, so a failure there probably skips the close. I want the end marker to end the reading just as end of stream does, and the socket closed in every path, including when the file factory throws. Declaring the log stream before the try, as the server classes do, lets cleanup close both. Handling the bad log inside the monitor is better than relying on the caller to catch it.

The test runs a loopback ServerSocket with an accept timeout. It sets the interval to 3600 so the monitor does not reconnect during the test. It checks two things. First, a peer that keeps its socket open still receives exactly "ACK" and then end of stream. Second, with a factory that throws IllegalStateException, the peer reads nothing and then sees the close. Both threads are interrupted and joined at the end.